The project has separate view-binding delegate helpers for activities and for bottom-sheet fragments, so every screen has to pick the right variant by name. We want one binding delegate name used the same way across activities and bottom sheets. That makes screens consistent and easier to write and move.

ShareReceiveBottomSheetFragment gets its binding through inflateBottomSheetViewBinding(FragmentBottomSheetShareReceiveBinding::inflate). Activities such as AlbumMigrationActivity and ShareManageActivity use inflateActivityViewBinding instead. The two helpers do the same job for different hosts, and the split only costs extra names to remember. My plan is to call a single inflateViewBinding name from com.mivano.databox.base and have each host type resolve its own variant, probably through overloads on the receiver type. The other route the code suggests is to keep both names and add an alias. That would leave two spellings of the same thing in use, so I'm switching the call sites instead.

Call sites pass different arguments. RpVerifyBottomSheetDialogFragment passes `this` plus the inflater, while most pass only the inflater. The unified helper therefore has to accept both forms, and I still need to check how those overloads are declared in base. Every importer of either old name has to be updated. A test should confirm that a bottom sheet and an activity each inflate and expose their binding as before.